The view and fragment classes, this Dinner_ view among them, cast `this` to HasViews or OnViewChangedListener when calling the view-change notifier. The classes already implement those interfaces, so the casts are redundant and only add noise and IDE warnings. They should go, with behaviour left as it is.

In Dinner_, onFinishInflate calls viewNotifier.notifyViewChanged((HasViews) this) after inflating the meals_notification layout. init() calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this) between the two replaceNotifier calls. The class declaration says Dinner_ implements HasViews and OnViewChangedListener, so both casts are widening upcasts. They change neither overload resolution nor runtime behaviour, which makes them pure clutter. The same pattern repeats in Gender_, BreakFast_ and the fragment classes, so I clean them all up together to keep them consistent.

Only the casts go. The call order stays as it is: replaceNotifier, then register, then restore the previous notifier, and notification after inflate. The one risk is an overload of notifyViewChanged or registerOnViewChangedListener that a cast was picking between. That still needs a look, and if such an overload exists, removing the cast could make the call ambiguous or change which method is chosen. A compile check settles it. No behavioural test is needed beyond the existing binding still firing after inflate.